Logging calls in TextViewHelper, and across the app, go through an unclear short-named class `q.a.c` whose `a` and `c` methods say nothing about their purpose. The log calls should use the Timber logging library by its real API, so readers can tell what each call does.

In TextViewHelper, setTextWithoutFilters and setTextKeepSelection each log a debug line with the new text, the previous text and the current thread name through `c.a(...)`, with `q.a.c` imported. From the call sites, `q.a.c.a` looks like a debug log, `q.a.c.c(e)` logs an exception, and `q.a.c.c_2` is the tree type returned by `createLogTree` in CustomApplication. Those shapes match Timber's `d`, `e` and `Tree`, so I'll swap in `timber.log.Timber`. In this file that means importing Timber and calling `Timber.d` with the same format strings and arguments, so the log output stays the same. The selection clamping and filter logic stay as they are.

The same mapping has to be applied everywhere `q.a.c` appears. That covers WordMatcher, ShellState, BooleanSink and the presenters and fragments, and `createLogTree` should return `Timber.Tree` with ReleaseLogTree still returned from it. ReleaseLogTree probably needs to extend `Timber.Tree`, and I still need to check that. Once nothing references `q.a.c`, the build should compile. A test could confirm that a planted Timber tree receives these debug messages.